In the video detail screen setup, the local variable holding the web view is misspelled "brower". It reads like a typo and makes the code harder to search and review. Rename it to the correct spelling, with no change in behaviour.

In the setup of InformationVideoDetailActivity, binder.browser is stored in a local named "brower". That local is then used to set the browser height from DeviceUtil.getScreenHeight and to register the JavascriptInterface under "imagelistner". The misspelling has no functional effect, but it is a distraction and breaks searches for "browser". I am renaming only the local to "browser". The string "imagelistner" and the method addImageClickListner keep their spellings. The injected script calls that exact interface name, and the comment already notes that the names must match, so fixing them would need matching edits to the script.

The local is used only in these two nearby calls, and binder.browser.onPageLoadedEvent is set directly on the binder, so nothing else needs to change. A rename brings no new behaviour to test. It is enough that the build compiles and that tapping an image still opens it as before.